The video pager fragment switches the sliding menu's touch mode using bare integers (2 on resume, 1 on pause). Nobody reading it can tell which mode each number means, and it silently breaks if the library's values ever differ. The same behaviour should be expressed with the library's named touch-mode values so the intent is clear.

In PH_VideoPagerFragment, onResume calls setTouchModeAbove(2) on the activity's sm, and onPause calls setTouchModeAbove(1). The aim is to stop the menu from being swiped open while the video pager is visible and to restore full-screen swiping when it leaves. Those literals only carry that meaning if they match the SlidingMenu library's constants, which is hard to check by reading. I'll import com.slidingmenu.lib.SlidingMenu and use TOUCHMODE_NONE in onResume and TOUCHMODE_FULLSCREEN in onPause. I still need to confirm in the library that those constants equal 2 and 1, so that behaviour stays exactly the same.

I'm keeping this to a readability fix. I'm not restoring whatever mode the activity had before the fragment resumed, because that would change behaviour. The banner visibility logic right after each call stays as it is. Any other fragment that passes bare ints to setTouchModeAbove probably deserves the same cleanup, but that's separate work. A test should check that after onResume the menu's touch mode above is none, and after onPause it is fullscreen.